The firmware tools helper has two problems. It assumes a reader helper is always attached. If I build it directly with a configuration and a command lock, then ask for a challenge or start an update, it crashes where it tries to turn the reader's screen off.

Worse, several firmware commands take the shared command lock and do not release it when something fails partway. One example is sending blocks before any firmware file is loaded. After that, the reader's ordinary commands, such as getting the version, hang forever.

Both should work: standalone use, and a reader that stays usable after a failed firmware command.

Right now the tools helper calls myUniMagReaderHelper.screenOff() in two places without checking it. One is in the path that waits 200 ms before the baud-rate command, which is probably the challenge request. The other is just before sendCommandEnterBootloadMode in the update path. ReceiveCommandReturn also forwards to the reader helper without checking. The field is probably filled only when the tools helper is wired to a reader. If someone constructs UniMagSDKToolsHelper on its own, hands it the config params and a lock through setCommandSyncSignal, and then calls getChallenge, it hits a NullPointerException before anything is sent. I want to guard each of these calls with a null check. Turning the screen off and forwarding the command return only mean something when a reader helper exists. Building a reader helper inside the tools helper would couple them more tightly than they need to be.

The second problem is the command lock. sendCommandEnterBootloadMode, the method that builds and sends one firmware block, and sendCommandEndDownloadBINBlock all call mCommandLock.lock() and then unlock() as their last statement. The reader helper shares that lock. If anything in between throws, the lock is never released. The clearest trigger is the block method when no BIN file has been loaded: FirmwareData[nCount] throws NullPointerException. The progress callback or the command manager could also throw. Once that happens, every later reader command waits on the lock forever.

I could check FirmwareData up front and return quietly. That covers only one cause, though, and it hides a caller error. Wrapping the body of each of these methods in try/finally and unlocking in the finally releases the lock on every exit path and still lets the exception reach the caller. The reader helper's swipe-start path needs the same treatment, since StartSwipeCard sits between lock and unlock there. I'm making that change too. I'm also firing onReceiveMsgToSwipeCard only when the swipe actually started.

lock() stays outside the try. The comment on the block method says a null mCommandLock throws NullPointerException, and it still does. If lock() itself fails, there is nothing to release, so unlocking in a finally would be wrong. ReentrantLock counts holds, so one unlock per lock keeps the count balanced. Inside the try, the block method's logic does not change. It still sets commandIDWithFailedResult to 5 and clears commandFailureCode. It still seeds the CRC with 0xFFFF over the 256 data bytes, uses the 0x5a 0x9a header and the one-byte block index, and splits the CRC with divide and modulo by BlockLength. The end-of-download command still uses 0xee in the index slot.

I will leave the ordering in ReceiveCommandReturn alone: the power-up and send-command cancels on _mCmdManage still run first. Only the forward to the reader helper becomes conditional. Other unguarded uses of myUniMagReaderHelper elsewhere in the class probably need a look for the same standalone case.

Two tests should pin this down. The first calls sendBlocks before any file is set and expects the NullPointerException. It then checks that reader.sendCommandGetVersion still succeeds and delivers a result within a few seconds, which proves the lock came back. The second builds a UniMagSDKToolsHelper directly from a loaded config and a fresh ReentrantLock, with no reader attached, sets the BIN file, and asserts that getChallenge returns true and that the challenge event reports 201.